In create-order, the customer step should show an OTP dialog for the entered mobile number and, once the customer is settled, move the host screen on to the product step. The controller behind that step names things unclearly: its OTP method is called as if it opened a document. The step should hand off cleanly to the product step, and the names should say what they do.

Today `notifyOrderCreated` calls `showProductTab(null)` on the activity only if two things hold: `context` is an `OrderStepListener`, and `activity` is a `CreateOrderActivity`. If either fails it does nothing. I am moving the host contract to a small interface, `CreateOrderHost`, which declares `showProductTab(Object orderId)`. The controller should test for that type and the comment should name it. I am keeping the cast to `CreateOrderActivity` and both checks rather than calling through the interface, so the guard behaves as it does now. One edge case is a host that is not the order activity: the step then quietly stays put, which I should keep in mind. `openDocument(gstVerifyUrl)` only calls `new OtpDialog().show(...)`, so I am renaming it `showOtpDialog` to match its doc comment.

Other code still needs a look. Every caller of `openDocument` has to switch to the new name. `CreateOrderActivity` probably has to implement the new interface, or the `instanceof` check will never pass. The test should drive a full user flow. It enters a mobile number and taps the check button. It then waits for the dialog holding `txtOtp` and enters the OTP the backend stub recorded. After tapping continue, it waits for the customer name to appear, and it then taps verify and waits until the verify button is disabled.